The profile picker grid is still wired to an older set of types: an old profile model, an old state class, and separate key, content-type and cell classes. The rest of the profile screen now uses the watch-profile model, the current UI state and a shared card composable. Because of this mismatch the grid does not line up with the screen that hosts it. The grid should show one card per watch profile, using the current state, with stable keys. Each card should be disabled while a switch is in progress, and tapping it should feed the right pending-profile and password states.

Right now the grid body reads `ProfilesState.profiles` as a list of `ProfileItem`. It builds an `IndexedKey` from a `KeySelector(6)` and an `IndexedContentType` over that list. It hands each cell to `ProfileGridItem(profiles, snapshotState, viewModel, password, pendingProfile)`. The profile screen has moved on to `WatchProfile` and `ProfilesUiState`. The per-item lambda, `ProfileListItems`, now takes a `LazyGridItemScope` and draws `ProfileScreenKt.ProfileCard`, so this body has to speak the same types. I plan to read `ProfilesUiState` once, then build the key from `ItemProvider` with a `NavOptionsConfig(6)` selector and the content type from `IndexLookup`. Both get built over that same list, so size, keys and content types describe one snapshot.

The item lambda becomes `ProfileListItems`. Its parameter order is not the old one. After the view model it takes the pending-profile state and then the password state, and those back the `profileState` and `passwordState` fields that `ProfileClickAction` receives. So I pass `pendingProfile` before `password`, not in the old order. I also cast both, along with the snapshot state, to `app.runtime.MutableState`. Swapping them would still compile after the casts and would silently cross-wire the click handler. The restartable wrapper stays as it is: same key, tracking flag on, same `gridScope.items` call.

A test should check that each cell gets the profile at its own index and that keys stay stable when profiles are reordered. Tapping a card should update the pending-profile state, not the password state. Cards should report disabled while `switching` is true. It is also worth a look that nothing else still constructs the old grid item.